The video detail page's share flow has no test coverage. When someone shares a video by copying its link, the server should record that share, and the copied link should carry both the video's id and that share record's id so later visits can be traced back to it. The user should also be told the link was copied. These guarantees need to be locked down by a test.

The video page test already opens a video (v001), checks its content rows, and follows links to other detail pages, but it never touches the app bar's share button. I want to extend that same walk-through instead of writing a new test, since the page and the fake server are already set up there. After the navigation checks, I click app_bar_share, take the latest dialog from ShadowDialog, and click iv_url_share in it. Then I read the share record the server stored: I look up "videoShareRecords" by videoId "v001" and take its "id". I do that inside a synchronized block on server.store(), because the server probably writes to the store from another thread.

I will not hardcode the whole URL, because its base may change. Instead I check that the clipboard text ends with "?videoId=v001&shareVideoRecordId=" plus the record id. That pins down three things: the query order, that the record exists, and that the copied link points at that exact record. Passing the clipboard text as the assertion message makes any failure easy to read. I also check the toast "已复制到剪切板". This needs imports for ClipboardManager, Context, and ShadowDialog. The full-screen part of the test that follows is left as it is.